DialogSelectListener, the click handler for the settings theme choice, is typed against the cryptic `h.j` activity type and calls the opaque `r7.d_2.Y` after saving "tema". It should use the standard activity type and a readable theme-apply step, with the same behaviour, so it is easier to maintain.

Right now the listener stores its owner as `h.j`. When a theme option is chosen, it casts the owner to AyarlarActivity, dismisses the dialog, and writes the chosen index as "tema" into the "ayar" preferences. It then calls `r7.d_2.Y(activity)` and `activity.refresh()`. The other listeners in this package, ActionClickListener and DialogClickListener2, are moving to AppCompatActivity, and IcerikActivity now extends it. So this class should take AppCompatActivity for both the field and the constructor, to keep the types consistent. I'll replace the theme call with `AppSetup.apply(activity)` from the ui package.

The cast to AyarlarActivity stays, so every caller must still pass that activity when the kind is the theme one. The callers building this listener probably need checking so they pass AppCompatActivity-typed activities. I still need to confirm that AppSetup.apply does what `r7.d_2.Y` did. A test should pick a theme option and check three things: "tema" holds the chosen index, the dialog is dismissed, and the theme is applied before refresh.